Two image problems on the feedback screen need fixing. First, after an image upload fails because the session has expired and the user logs in again, deleting one of the later images can send the wrong attachments: the feedback should carry exactly the images the user kept, not a neighbour's URL or a stale one. Second, if the activity is recreated while the camera is open, the photo the user just took is never uploaded. The feedback screen should survive both cases the way the contribute and profile screens are expected to.

The feedback screen keeps a grid of image tiles and a parallel list of uploaded attachment URLs. An upload that fails, here because the session has expired, leaves that bookkeeping out of step. A later delete can then remove an entry by position that belongs to a different image, and the submitted attachment list no longer matches what the user sees. The camera flow has its own weakness: the activity remembers the target file in a `tempPhotoPath` field before launching the camera. If the activity is recreated in the meantime, the new instance has no path, so the returning `REQUEST_PHOTO` result has nothing to upload.

The sibling screens point to the fix. `ContributeSecondActivity` now saves `tempPhotoPath` in `onSaveInstanceState` and restores it in `onCreate`. It also counts deleted pending placeholders, so that replies still in flight for them get dropped. The feedback activity probably needs the same two measures rather than a new mechanism. I prefer the saved-state route to persisting the path anywhere longer-lived, because the path matters only for the one camera round trip. How the feedback activity pairs replies with tiles after a failure still needs a look before I change it.

The test has to build the awkward sequence for real. It logs in and builds the activity through an `ActivityController` so it can be recreated later. It expires sessions, picks "lost.png", and waits for the "未登录账号，请登录" toast. It then puts the session back in the store and calls `UserUtils.saveAuthsign`, which is how a re-login looks. After that it picks "one.png" and "two.png" and waits until the server holds two uploads for the user and the screen has received two. It deletes the grid item at position 1, submits, and waits for the newest stored feedback from this uid. The check is that the stored attachment list equals exactly the source of "two.png". An off-by-one or a stale entry would fail that equality.

For the camera half, the camera intent cannot start under this host. I set `tempPhotoPath` by reflection to a real file, recreate the activity, and deliver `REQUEST_PHOTO` with `RESULT_OK` to the new instance. The test then expects one received image. That pins the saved-state restore without depending on the camera itself. The test relies on `REQUEST_PHOTO` being reachable from it.